The weekly report screen never shows a report. When it opens from a link, the background task that should fetch the report always comes back empty, so the screen drops straight back to the main SRActivity every time. The screen should fetch the report from the link's address over plain HTTP and display it. Any failure should still fall back to SRActivity as it does now. The class should also build and run against the real support-library and multidex APIs by their proper names.

Right now onCreate builds an http form of the incoming Uri but then runs WeeklyReportTask with a single null string, which throws the URL away. doInBackground ignores its argument and returns null. The class comment says a report that does not arrive sends the user back to SRActivity, and onPostExecute probably does that on null. So the screen always bails out. The fix has two parts: pass url to execute, and have doInBackground open an HttpURLConnection to params[0], read the whole body, and parse it.

For reading, I use a Scanner with the "\\A" delimiter, which returns the whole stream in one next() call and avoids a manual buffer loop. The Scanner goes in try-with-resources so the stream closes. To parse, I reuse JsonUtil.parseObject, the same helper the socket client uses for incoming messages, so the result is the JSONObject the post-execute path probably expects. That needs a check. I wrap everything in one catch that returns null. A bad URL, an IOException from getInputStream on an error status, an empty body where next() throws, or a body that is not a JSON object all end up on the existing fallback path. I don't add status-code branches.

The superclass `android.support.v4.app.g` and the call `android.support.multidex.a.a` become FragmentActivity and MultiDex.install, matching the named library APIs the project is moving to. The socket client is being moved to named org.java_websocket APIs too. A test should check three things: a valid JSON body reaches onPostExecute as a non-null object, a failed or non-JSON response returns to SRActivity, and the task receives the http URL built from the Uri.